The byte and stream helpers in the auth helper package have short, meaningless names, such as j_2.d and o_2.j. Call sites like the download-copy block in ShareHandler are hard to read or review. The helpers should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

In ShareHandler's download handling, the code opens a FileOutputStream on the target and copies the input into it through j_2.d. In each catch block it calls o_2.j on the stream before rethrowing, and on success it closes both streams. From their doc comments, j_2.d copies the whole stream and returns the byte count. o_2.j closes a Closeable after a failure and keeps the close error as suppressed. Nothing in the names says this, so every reader has to open the helper. I'm renaming the classes to TransferIo and FrameBytes and the methods to copy and closeAfterFailure, plus their siblings: toHex, uint16At, fileNames, temperatures, temperature and hasConnectPermission.

This is purely a rename, so the copy loop, the try/catch shape and the close order stay as they are. Here I only need to add the two imports and swap the fully qualified calls for short names. Every other caller has to move too: GattCallback, Packet, which extends the class, and PacketListener's dispatch signature. Anything still using j_2 or o_2 will fail to compile, so a full build is the check. Existing tests of the copy and close paths should pass untouched.